The first parameter of TileBitmapUtil.createMask is named tileIndex, but it is really the number of tiles laid out in the fixed 2048x2048 texture. The misleading name forces a comment to explain it and invites callers to pass an index. The signature should describe what the value means.

Right now createMask takes an int called tileIndex and passes it straight to createTilesProvider as the tile count, along with a fixed 2048 by 2048 size and fullToTileRatio. The comment above that call admits that the value passed as tileIndex becomes the tile count. So the name is wrong, and the comment exists only to make up for it. A caller reading the signature would reasonably pass an index and get a provider with the wrong number of tiles.

I'll rename the parameter to tiles and cut the comment back to what is still worth saying: the tiles go into a fixed 2048x2048 texture. This is a rename only. The type, position and value flow into createTilesProvider stay the same, and so do the DynamicMask built from durationMs and the provider. Java parameter names don't affect callers, so no call sites need to change. Even so, I want to check that existing callers actually pass a count and not something they think is an index. No new test is needed beyond the existing behaviour staying green.